The picture adapter used by PictureNameAdapter is reached through a nested member, `MainAdapter8.__MatchSquadPlayerPicture`, and other files are changing along with this one. Serializing and deserializing a squad player's nationality should read and write the `picture` field through `MainAdapter8` directly, with JSON behaviour unchanged.

PictureNameAdapter reads a MatchSquadPlayerFragment.Nationality. It loops over `selectName(RESPONSE_NAMES)`, and for index 0 it builds `picture` with `MainAdapter8.__MatchSquadPlayerPicture.obj().fromJson(reader, customScalarAdapters)`. When writing, it emits the "picture" name and calls `toJson` on the same nested adapter before writing "name" with StringAdapter. Along with this file, `MainAdapter8` is probably changing so that it is itself the picture adapter rather than a holder with a nested `__MatchSquadPlayerPicture`. If so, these two call sites would stop resolving and have to point at `MainAdapter8.obj()`.

I only change the adapter reference on the read path and the write path. Both sides must use the same adapter so that a round trip stays symmetric. Everything else stays as it is: the field order, the handling of repeated keys and the "name" handling. Other callers of `__MatchSquadPlayerPicture` still need a look. A test should round-trip a Nationality with a picture and a name and check that the JSON and the decoded value match.